Calling bind on the ViewPager indicator more than once, whether again on the same pager or on a different one, leaves old page-change listeners attached. Stale listeners keep firing and updating the indicator, and they hold references. Rebinding should leave exactly one active listener, on the current pager.

Right now bind stores the ViewPager and attaches a fresh CallOnPageChangeListener every time it runs. Nothing ever removes those listeners. Rebinding to the same pager stacks duplicate listeners that all react to page changes. Binding to a different pager leaves the old pager still driving this indicator, and it keeps the indicator reachable from that pager. The cause is that each call makes a new instance that is never stored and cannot be referenced later.

I'll keep one final listener instance as a field. Before reassigning viewPager, bind will remove that listener from the previous pager if one exists, then add the same instance to the new pager. Keeping a single instance is simpler than tracking a list of listeners, and removal works because the object is the same. If the same pager is rebound, removal followed by addition leaves exactly one registration. A test should bind twice, fire a page change, and check the indicator updates once. It should also check that swiping the first pager after rebinding to a second one no longer changes the selection.